The interstitial helper base class is hard to read. A method that subclasses call when an ad closes has an awkward trailing-underscore name, and the receiver-unregister error path builds a message that is never used. Both should be cleaned up, with no change in behaviour.

When `context.unregisterReceiver(stateReceiver)` throws `IllegalArgumentException`, the catch block builds a `StringBuilder` with the exception message and then throws it away. It only calls `e.printStackTrace()` afterwards. That statement has no effect. I could turn it into a real log call, but the stack trace already reports the same failure, so I am deleting it. This leaves runtime behaviour exactly as it is.

The close hook is `protected final void onClosed_()`. It runs the pending action when `getRunTiming()` is `RUN_ON_CLOSED` or `RUN_ON_CLOSED_OR_FAILED`. I am renaming it to `onClosed`, which matches `onFailed`, and updating the Javadoc on `show` that mentions it. Because the method is final, no subclass overrides it. Every subclass that calls it still has to be updated, and I need to search the project for any remaining reference to the old name. A test should check that closing an ad still runs the pending action for both closed timings and not for the others. It should also check that a failed unregister is still caught and not rethrown.